The DingTalk share handler loads its toast messages (DingTalk not installed, version too old, content could not be fetched, publish error) through the page router's context holder. That ties a share module to navigation state just to read string resources. Elsewhere, callers such as the payment proxy are moving to one application-wide context. The handler should read these strings the same way, so its messages do not depend on the router. Toast text and share result codes should stay exactly as they are.

In `DingTalkShareHandler`, five call sites resolve strings with `PageRouterHolder.getContext().getString(...)`. They are in `shareLink` for the not-installed and unsupported-API branches, in `onContentLoaded` when content is null, and in `shareContent` for empty content and a failed `sendWebpage`. None of them needs anything from a page or activity, since they only look up resources for a toast. A router holder is the wrong dependency for this. Its context may be tied to navigation lifecycle, while strings only need the application context. The payment proxy is already switching from `AlertManager.getAppContext()` to `AppContext.getContext()`, so I'm using that same accessor here instead of adding another helper or passing a context into the handler. Passing a context in would mean changing the `ShareBase` constructor and every caller.

The edit only swaps the context source. The branch conditions, the `onShareResult(-2)` and `onShareResult(-1)` codes, and the choice of `showShort` or `showLong` all stay as they are. The hard-coded message for an empty share URL already needs no context. I need to add the `AppContext` import. If `PageRouterHolder` has no other use left in the file, its import should go too. I should also check whether other share handlers still use `PageRouterHolder` for the same purpose. A test should cover each failure path, checking that the expected resource string is toasted and the same result code is reported, even when no page context is registered with the router.